When a single task inside a parallel action throws, or returns without calling resolve or reject, its deferred stays pending forever. Anything waiting on the combined parallel result can then hang. A task that fails or never finishes should leave its deferred rejected, and the error should still be raised.

Right now `execute()` calls `executeCore()` and then checks `mDeferredObject.isPending()`. If the task never settled, it throws an IllegalStateException. If `executeCore()` itself throws, the exception leaves before that check runs. In both paths the deferred is never settled. Whatever aggregates the parallel tasks probably waits on every deferred, so one bad task can stall the whole group.

I'll wrap `executeCore()` to catch RuntimeException and Error. If the deferred is still pending, I reject it with the caught exception, then rethrow so callers still see the failure. Checking `isPending()` first matters, because a task may resolve or reject and then throw, and settling twice would likely fail. For the not-finished case I build the IllegalStateException, reject with it, and throw the same instance. Tests should cover three cases: a throwing task, a task that never settles, and a task that resolves and then throws. For each, check the deferred's final state and that the exception still propagates.